The video list leaves out many WMV, MKV, AVI and MOV files on the device. The MediaStore query filters on made-up MIME strings such as 'video/WMV' and 'video/MKV', which never match the real types those files carry, so the files never show up. The list handling is also fragile: deleting a video and swapping in the newly sorted lists change shared collections off the main thread while observers read them. Those files should appear, and deletes and refreshes should not race with the UI.

The selection string in the query compares mime_type against 'video/WMV', 'video/MKV', 'video/AVI' and 'video/MOV'. Those are not the types the media store records. It uses the registered types: video/x-ms-wmv, video/x-matroska and video/quicktime. AVI is seen both as video/avi and as video/x-msvideo. The comparison is plain string equality, so any file tagged with the real type is dropped. I'll list the real types and keep video/mp4. For AVI I include both spellings, since devices differ. The sort order built from sortingType and sortingOrder stays as it is.

The second problem is threading. deleteVideo launches on Main but then runs its async block on Dispatchers.IO. That block mutates allVideos, the folder map and the parallel media item lists, and the UI may be iterating over those same lists. The removals are in-memory and cheap, so I'll move that async onto Dispatchers.Main. That brings the doc comment's "work on IO" wording out of date, and I'll fix it. In the sort/reload path, the new collections can still be built in the background. Only the final swap goes under withContext(Dispatchers.Main): clearLists plus reassigning videosByFolder, allVideos, mediaItemsByFolder and allMediaItems. That way nobody sees an emptied or half-replaced set. The await that follows still gates the update that observers react to. The withContext import is needed for this.

A test should confirm that the selection lets an MKV or QuickTime entry through. It should also check that after a delete or a sort the four collections stay aligned, and that they are only touched from the main dispatcher.